The code that throws on bad input or impossible states calls helpers with meaningless names like l_2.w and l_2.z, so a reader cannot tell from a call site what happens. I want these calls to read clearly, with names that say what kind of failure is raised, and with behaviour unchanged.

In CommonUtils, the hex decoder calls com.alibaba.fastjson2.l_2.w with "input is not hexadecimal" when Character.digit returns -1 for either nibble. It makes the same call with "Expected a string of even length" for odd-length input. In the token code, a mismatch between the two keys goes to l_2.z. Each call is followed by a return, which only reads sensibly once you know the helper throws. A comment in AppFacade has to spell out that l_2.x throws. So the names hide the intent. I will rename the class to ThrowHelper and its methods by the failure they raise: w becomes throwIllegalArgument, z becomes throwUnreachable, x becomes throwUnreachableValue and u becomes throwIllegalState.

I could instead write plain throw statements inline. That would make the trailing returns unreachable, so the compiler would reject them, and it would be a wider behavioural change, so I keep the helper and change only names. Messages and arguments stay the same. Every file that imports or fully qualifies l_2 has to change as well, and so does the AppFacade comment. A test should check that odd-length and non-hex input still raise the same exception as before, and the build should confirm that nothing refers to l_2 any more.